The function grid test covers every tile's normal navigation, but not what happens when the Config screen returns its logout-and-unregister result. We want a test that checks the app exits with status 0 and the saved user record is cleared, so this path cannot break unnoticed.

FunctionGridTest already taps each tile on the door activity and checks the started screen, such as SearchContent getting an empty SearchWord. It never feeds a result back from Config. The -400 result code is meant to log out, unregister, clear the stored user and end the app, and that ends in System.exit. Catching that exit inline, the way MainDoorTest does with its own SecurityManager, would copy the same try/catch/finally block into a second test class. So I'm moving that logic into AppTest as a shared exitStatus(Runnable) helper. It returns the exit status and throws an AssertionError if the app never exits. MainDoorTest's back-press exit check then becomes a one-line call, and its now-unused fail and Permission imports go away.

In the new check I tap tile 11, which I take to be Config, and take the intent from getNextStartedActivityForResult. I deliver -400 through receiveResult inside exitStatus and assert the status is 0. Then I assert that LinsenaUtil.ReadJson("LinsenaUserJsonItem") returns null, which pins down that the user data is cleared before the app exits.